The feedback activity test needs the emulated device to have internet part-way through the test: it first checks the offline toast, then submits again while online. Today it does this by copying the ConnectivityManager and shadow network-capabilities setup that the app host already runs in its constructor. Two copies of the "device is online" setup can drift apart. I want tests to be able to switch the device online with a single call on the host, using the same code the host runs at startup. While doing this, I'd also like to remove the duplicated window-search loop in tap and type.

Right now the AppHost constructor does two things. It declares the Google Play advertising-id service action as unbindable, and then, inline, it gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and attaches it to the active network. FeedbackActivityTest has its own copy of that connectivity block, reached through CommonData's context. It needs the copy because it starts offline and only goes online after asserting the "网络未连接" toast. An instance method would not help that test, since it never builds an AppHost. So I'll move the connectivity code into a public static goOnline(), give it a doc comment, and have the constructor call it.

I'm making it static, not a test utility in a separate class, so the online setup stays next to the rest of the host's device emulation. The method only uses RuntimeEnvironment.getApplication(), so no instance state is needed. The test then calls AppHost.goOnline() and can drop its imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and CommonData. The static import of shadowOf in that test remains, and the Looper import it already had is unchanged. One thing to be careful about: the test uses RuntimeEnvironment's application, where it used to use CommonData's context. I believe these are the same application under Robolectric, but it's worth checking.

In the same file, tap and type each walk windows() from the top window down, calling the recursive find(view, text, field). The two loops are identical except for the field flag and what happens to the match. I'll pull that loop into a private find(text, field) that returns the first visible match from the top window down, or null. tap then works on the found view. It can no longer index the window list, so it dispatches the down and up events to found.getRootView(). The coordinates come from getLocationInWindow, which are relative to the window's root. For a view found inside a window, the root view should be the same window view the old loop used, so behaviour should not change. type casts the result to EditText and keeps requestFocus, setText and setSelection as they are. The cast is only reached when field is true, same as before. I'll also move the stray android.app.Service import into alphabetical order.

AppRun's parsing of "field=value" can be tidied with split("=", 2). Splitting with a limit of 2 keeps any later '=' inside the value, which matches the old substring logic. The split only runs after text.contains("=") has been confirmed, so typed[1] always exists.

For tests: FeedbackActivityTest should still see "网络未连接" before goOnline() and "请输入标题" after it, which confirms the static method really reaches the active network. Existing flows that use tap and type on dialogs over activities should behave the same, especially taps in the top window when a lower window also shows the same text.